Move the character list's expandable groups off the in-house expandable wrapper and onto the advrecyclerview library's expandable item adapter and manager. Grouped character facilities should keep expanding and collapsing as they do now, with group and child view types kept apart, and without depending on the local expandable classes.

Today CharacterExpandableAdapter extends the in-house ExpandableAdapter, taking DiamondViewHolder for groups and FacilityViewHolder for children. It reports view types through getChildViewType, which returns 1, and getGroupViewType, which returns 0. CharacterGroupAdapter holds an ExpandableManager and uses its packGroupPosition helper when refreshExpandState collapses groups that lack multiple items. I am switching the adapter to AbstractExpandableItemAdapter from advrecyclerview. That library names its overrides getChildItemViewType and getGroupItemViewType, so I rename both methods and keep their return values. The distinct values still stop a holder from being recycled across the two layouts.

CharacterGroupAdapter changes with it. It takes a RecyclerViewExpandableItemManager. The packing call becomes getPackedPositionForGroup, which returns a long, and I cast it to int because the low 32 bits carry the group position that collapseGroup expects. I should still check that this matches how collapseGroup reads its argument. A test should confirm that groups with a single item collapse after a refresh, and that group and child rows never share a recycled holder.